Many fields on the lounge's strings object have names that do not match the text they hold, which makes the lounge code misleading to read. The settings row for resetting an account is built from fields called `musicLabel` and `vibeLabel`. The main menu's exit, options, help and credits entries come from fields named `viewAllLabel`, `viewFriendsLabel` and so on. The help pages are held in `allNames` and `allDetails`. Each field should be named for what it actually says, everywhere it is used. Nothing the player sees on screen should change.

Right now the controller and the screen class read dozens of fields off the shared strings object by names that describe something else. The add-friend input field is sized with `confirmLabel`. The friends screen's first entry and its tutorial popup title use `helpTitle`. The help list is assembled into `allNames`/`allDetails` from `baseNames`/`extraDetails`. The invite-or-SMS chooser uses `acceptLabel`/`declineLabel`. Four of the five kind-5 folder rows use `labelFriends`, `labelBlocked`, `labelOnline` and `labelClans`. The score table's flag column header comes from `ranksLabel`. The code runs fine, but it misleads anyone reading it: the "blockedRow" menu item, for instance, actually carries the friend-requests folder label.

The cause is simply that the field names do not describe their contents. So the fix is to rename each field after the text it carries. That gives `addFriendOption`, `friendsLabel`, `helpTopicTitles`/`helpTopicTexts` with `helpPageTitles`/`helpPageTexts`, `resetWord`/`accountWord`, `joinRoomLabel`/`quickMatchLabel`, `loungeMessageLabel`/`paidSmsLabel`, `challengeOptionLabel`, `friendRequestSuffix`, `friendRequestTitle`, the four folder labels, `flagColumnLabel`, and the exit/options/help/credits menu labels. Every read site keeps pointing at the same string value, so rendering stays the same.

Adding comments next to the confusing names would be cheaper. But the names live on a shared object read from several files, and a comment at one site does nothing for the others. Renaming the declaration forces every use to follow. I'm leaving local variable names such as `buddiesRow` and `blockedRow` alone for now, since they only matter inside this one method. They probably deserve a later pass.

A few places need care. The help-list loop indexes `titles` using the topic-titles length but `labels` using the topic-texts length. I keep that arithmetic exactly as it is and only swap the names. Both arrays are probably the same length, which would be worth confirming. Several touch hit-tests in the screen class measure `stringWidth` of the same labels the controller draws: the add-friend popup rows, and the two-button SMS/lounge-message popup. Those must be renamed in lockstep. If one side kept an old name, the tap area would no longer match the drawn text. The `friendsLabel` title now sits beside `helpText2` in the tutorial popup. That pairing is fine; the popup text itself is untouched.

Beyond this file, the strings class declarations and whatever code loads values into those fields need the same renames. The screen class needs them wherever it reads `allDetails`, `allNames`, `confirmLabel`, `acceptLabel` or `declineLabel`. Any other user of these fields will fail to compile until updated, which is the safety net I want. I still need to search the project for reflective or string-keyed access, which a compiler wouldn't catch.

For testing, the key property is that output doesn't change. A test should check that every screen and menu touched here shows the same text as before. That covers the main menu (case 4), the add-friend menu (case 3), the friend-action menus, the message folders, the help list and help page, and the settings row for online players. It should also check the friend-request message row suffix and the name-change dialog title. Tap tests on the add-friend and SMS-choice popups should still hit the same regions, since those widths are derived from the renamed fields.